The tertiary outlets report shows a progress dialog while connecting to the server and while fetching full details. The shared report screen it builds on can't reach those dialogs, so it can't close them, for example when the screen goes away mid-request. That can leave a dialog stuck or leaked. The shared screen should be able to close them.

Right now svTertiaryOutlets creates a local ProgressDialog `pb` in two places: once for "Connecting to Server.." and once for "Getting Complete Details From Server..". It shows the dialog and starts a worker thread. Only that local variable and the thread's handling ever touch the dialog. The parent svReportCombo, or a class above it, probably holds a shared `gProgressDialog` reference for cleanup. That field and its cleanup still need a look. The same gap exists in svMyVisits and svACCLifeHumrahi, so I'm handling all of them the same way.

The smallest fix is to assign `pb` to `gProgressDialog` right after `show()`, in both places. I'm not adding cleanup logic to each subclass; one shared reference keeps dismissal in one spot. If a second request starts, the field points to the newest dialog, and the earlier one should already be dismissed. A test should open either flow, close the activity before the thread finishes, and check that no dialog is left on screen and no window is leaked.